The privilege proxy has no way to fetch a member's list of favourite privileges. It can already insert and delete a favourite, and it can list privileges, nearby privileges, categories and recent searches. There is no call that returns the favourites that have been saved. The app needs this so that a favourites screen can show what the user has saved. It also lets a user confirm that an insert or delete took effect. Please add a read of the favourite privilege list that follows the same conventions as the other read calls on this proxy.

The privilege proxy extends SMARTBaseService and maps each named endpoint key to a service call through M2xManager.getEndpoint. Read calls such as getPrivilegeImage go through invokeGetServiceCallOAuth with a typed response class, the request, 3, the showLoading flag and 0. Calls whose key needs an id, like getPrivilegeImage, run the endpoint through String.format first. Keys already exist for inserting and deleting a favourite privilege, but there is none for reading the favourites back, so the list cannot be obtained at all.

I will add a constant for a "getFavouritePrivilegeList" endpoint key and a getFavouritePrivilegeList method that takes the request plus showLoading. It is a plain GET with OAuth, like the other list reads. It needs no id, so the endpoint string is used as is with no formatting. For the request I reuse GetPrivilegeListRequest instead of introducing a new request type, since the parameters probably match the ordinary privilege list. The response type is GetFavouritePrivilegeListResponse, imported from the privilege contract package, and that class still needs to exist there. The retry count and trailing argument copy the neighbouring read calls, so behaviour on token refresh and retries stays consistent. I will not use the POST path that the insert calls use, because this is a read.

The endpoint key also has to resolve. If M2xManager has no "getFavouritePrivilegeList" entry in its endpoint configuration, getEndpoint probably returns an empty string or null, and the call fails. That configuration and the stub server need a look so the route exists there. A test against the stub server should log in, insert a favourite, then call getFavouritePrivilegeList and check that the inserted privilege appears with a success status. It should then delete the favourite and check that it is gone. Calling without a valid token should go through the usual OAuth refresh-and-retry path.